In BrowseFragment's deleteFiles, the counter of successfully deleted files is just called `i`. The name hides what it counts and what the final result code depends on, which makes the method harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

deleteFiles walks the given collection of BrowseData. For each item that is not a directory and is actually deleted, it removes the entry through DatabaseManager and increments a counter named `i`. At the end, a count above zero decides between DELETE_FILES_IN_RECENT and the plain "something deleted" result, depending on deleteInRecent. Because `i` reads like a loop index in a for-each loop that has no index, a reader can easily misread its role. I'll rename it to deletedCount at the declaration, at the increment after the database delete, and in the final `> 0` check.

This is a pure rename. The increment stays in the same place and the comparison stays the same, so the return values for 0, 1 and 2 do not change. The counter is local to the method, so nothing outside it needs to change. A test only has to confirm that the same result codes come back: nothing deleted, a file deleted, and a deleted file that was also in the recent group.